When native array conversion is unavailable, ConvertXToC's fallback ConvertArr returns different codes from the native path. A failed or break conversion returns 0 instead of -1, and a truncated result returns a plain count instead of -2. The char-returning ConvertArr can also throw when conversion fails, instead of returning null. Callers should get the same codes and nulls whichever path runs.

The fallback copies the source bytes, calls ConverterJNI.ConvertXToC, and treats a null result as zero chars written. That makes a failure look like an empty success. It also ignores oErrInfo, so a break error returns whatever string came back rather than a failure code. When the result does not fit, it silently writes up to lenDst minus offDst chars and returns that count. The native array conversion returns -1 for failure and -2 for truncation, so I will return -1 when s2 is null or oErrInfo[0] is nonzero. I still copy as much as fits, but return -2 when iOutLen is smaller than s2.length(). The other ConvertArr variant calls Convert(abSubFrom).toCharArray(), which throws when Convert gives null, so it should pass the null through.

Tests should turn off ConvertBase.m_bCnvArrAvailable and check -1 for a BREAK converter on an unmappable byte and -2 for a three-byte input into a two-char buffer. They should also check that the char-returning ConvertArr gives null on a failed conversion. The CToX fallback likely needs the same treatment.